The face-thumbnail adapter, RVAdapterMiniCaras, has a nested view holder named GaleriaViewHolder. That is the same name the gallery adapter RVAdapter uses for its own holder. Anyone reading or searching the code has to check which "Galeria" holder a line means, even though the thumbnail list has nothing to do with the gallery. Both adapters also name a local variable and a parameter exactly like the class, which makes the bind code hard to read. I want the names to say what each thing is. Behaviour must stay exactly the same.

RVAdapterMiniCaras inflates cardviewminicaras and wraps the view in a static nested class called GaleriaViewHolder, which holds a LinearLayout cv and an ImageView mini. onBindViewHolder sets the drawable for the position and attaches a click listener that stores the choice in preferences. The holder name probably came over from RVAdapter, which has its own nested GaleriaViewHolder for share, borrar and fondo. Because the two classes are nested, they do not clash at compile time. The name is still misleading, and grep results mix the two. There is a second problem: in onCreateViewHolder a local variable is named GaleriaViewHolder, and in onBindViewHolder the parameter is too. So a line like GaleriaViewHolder.mini reads as if it reached a static field.

In the thumbnail adapter I am renaming the holder to MiniCaraViewHolder. That means updating the generic type argument on the class declaration, both overridden method signatures, the constructor and the class itself. onCreateViewHolder can simply return the new holder without a temporary variable. The bind parameter becomes holder. In RVAdapter the gallery holder keeps the name GaleriaViewHolder, which is accurate there. I only apply the same cleanup: a direct return in onCreateViewHolder and the parameter renamed to holder, including the null check and the share, borrar and fondo listeners. I am not fixing other oddities here, such as the static context field or the per-bind preference lookup, so the change stays a pure rename.

The holder is public static. Anything outside that refers to RVAdapterMiniCaras.GaleriaViewHolder by name would break, so I need to search the project for such references. Without one, compiling is the real check. Behaviour does not change: the same layout ids are looked up and the same listeners are set. A quick run of the face picker and the gallery should confirm that thumbnails still show, tapping still records the choice, and share and delete still work.